The editor's shared event-bus holder and several listener interfaces (the keyboard-height, font-picked and text-animation callbacks), plus the preview-control event type, need to move to a revised naming. The text panel, text animation fragment, base panel, keyboard-height popup and video generation activity still use the old names. Every reference should follow, so the project builds against one consistent set of names. Behaviour must not change: events posted from panels and fragments still reach the activity's subscriber, and callbacks still fire as before.

Today TextPanel implements KeyboardHeightListener, FontListener and TextAnimationListener alongside SliderListener and StyleListener. When an operator is ready, it builds an OperatorEvent and posts it through EventBusProvider.getEventBus(). That holder hands every caller whatever EventBus.getDefault() returns, so all posters and subscribers share one bus. BasePanel.postEventWithExtra posts a PreviewEvent on the same bus, and VideoGenerateNewActivity registers and unregisters itself there. The activity handles that event in onVideoPreviewControlled with a switch on the status.

This is a pure rename. The class becomes EditorSessionProvider and the interfaces become RangeListener, TextListener and FilterListener. PreviewEvent becomes AnalyticsEvent. Method names such as onKeyboardHeightChanged, onFontSelected and onTextAnimationSelected stay as they are, so TextPanel's overrides and KeyboardHeightPopup's calls need no body changes. The fragment's setCallback only changes its parameter type. I don't want to add a forwarding alias under the old names, because the old names would linger and the switch would be half done.

The edge case I care about is that EventBus delivers by event type. The poster in BasePanel and the @Subscribe method in the activity must both use AnalyticsEvent, or preview control silently stops. The compiler won't catch a mismatch. Registration and unregistration must go through the same provider so the activity isn't left registered after teardown. Other files probably still import the old names, so I still need a look at any remaining references. A test should check that a status posted via postEventWithExtra still reaches onVideoPreviewControlled. It should also check that TextPanel's OperatorEvent and the fragment's AnimationEvent still arrive on the default bus.